Several places in the app use bare magic numbers where the Android or library SDK already defines a named constant. Examples are the notification light colour written as a raw ARGB value and API levels written as plain integers. Replace these with the named constants so the intent is readable and no duplicated values can drift, without changing behaviour.

In LocationServiceChecker the location-off notification calls setLights with the literal 0xFFFFFFFF, which is opaque white. The framework already provides Color.WHITE with that exact value. Using it says what the colour is without making the reader decode the hex, and the notification looks and blinks exactly as before, with the 1500/1500 timing unchanged. It needs an android.graphics.Color import next to the existing BitmapFactory one.

This is part of a broader sweep of the same kind. API checks against 23 and 17 become Build.VERSION_CODES.M and JELLY_BEAN_MR1, @TargetApi(26) becomes O, geofence transition 4 becomes Geofence.GEOFENCE_TRANSITION_DWELL, the styleable index 0 becomes R.styleable.OpenSansTextView_fontPath, and the Volley timeout and backoff values become DefaultRetryPolicy constants. Each of these should be value-equivalent, and I should double-check each one. A test would only need to confirm the notification still uses white lights, so a compile plus a quick look is probably enough.